The appointment consent row binding no longer lines up with what it builds on. It refers to the model, the callback and the tappable container under names that its base binding and the shared click-callback contract do not use. It also implements its click handler under a name the callback does not call. The module fails to build, or taps on the consent row go nowhere. The row should bind its model, report taps to the consent callback, and behave as before, while agreeing with the naming the other item bindings in the app now share.

AppointmentItemBinding extends ItemAppointmentDetailsConsentBinding. In its constructor it creates mCallback2 as a ClickCallback with id 1. Today it stores the model and the callback in fields called appointmentDetail and consentDetail, clears the tag on consentContainer, and on a full rebind (bit 0x4) attaches the debounced click listener to consentContainer. It handles clicks in onItemClick. Other bindings in the project are moving to one convention. Their click handlers become _internalCallbackOnClick, ClickCallback is imported from the callback package, and bound variables live in m-prefixed fields such as mPerson and mViewModel. So the click handler here probably has to carry that same name to satisfy ClickCallback.Listener. The base class probably exposes mAppointmentDetail, mConsentDetail and contentParent, and the current names no longer resolve against it.

The fix is to rename and nothing else. The setters write mAppointmentDetail and mConsentDetail. executeBindings reads the model from mAppointmentDetail. The tag clearing and the debounced listener target contentParent. onItemClick becomes _internalCallbackOnClick and reads both m-prefixed fields. I could add a forwarding onItemClick, or keep local aliases for the old fields. But that would leave two names for one thing, and the sibling bindings all use the single-name form, so I won't.

The behaviour has to survive the renames. setConsentDetail still sets no bit that any pass reads, because the click handler looks the callback up at click time. A callback set after binding therefore works without a rebind. When no callback is set the click is dropped. A null model is still passed through unchanged. The listener is still attached only when bit 0x4 is dirty. The status colors are still stored after setChipColors, so that call keeps seeing the previous colors. I need to confirm that the layout's container id really maps to contentParent in the base class. I also need to check that nothing else in the module still calls onItemClick or reads the old field names.

A test should bind a ConsentItemUiModel, set a callback afterwards, and perform a click on contentParent. It should assert that the callback receives the current model. It should also check that a click with no callback set does nothing and does not crash. A rebind with a new model should route the next click with that new model, without attaching a second listener.